Creating a DatetimeConverter with a default date has no effect today. A missing value or a string that cannot be parsed still throws ConversionException, and the default is never returned. Callers who supply a default should get it back in those cases instead of a failure.

Both constructors that take a defaultValue store it but hard-code useDefault to false. The fallback path therefore never runs. A null input, or a parse that fails, ends in ConversionException even though the caller supplied a value to use instead. This includes the one-argument constructor, where defaultDateFormat is null and parse throws NullPointerException. Judging by the existing comment, the catch block probably already returns defaultValue when useDefault is set, so the only wrong part is the flag. I could add a boolean parameter to opt in, but passing a default already states that intent. Setting useDefault to true in both constructors is the smaller and more honest fix. I also need to correct the comment near the parse call so it no longer says the exception always becomes a ConversionException. One edge case: a caller who passes null as the default now gets null back instead of an exception. The existing test converts a valid Date with a null default, so it is unaffected.

The test should pin two cases. First, a converter built with a default and a dd/MM/yyyy format returns the default for null input. Second, a converter built with only a default returns it for a string such as "25/12/2020", which it cannot parse because it has no format. A fixed Date(0) keeps the comparison stable.